The ID scanner check-in test only confirms that things appear somewhere in the view tree, and it presses Submit programmatically. A phone-sized user could find the "number of people" label missing or the Submit button hidden or covered and the test would still pass. It should check what a person on a typical phone actually sees and can tap.

Right now IDScanTest runs under Robolectric's default screen. It checks that the no-recent-visits text is among the visible texts, sets the party-size spinner, and then uses the `click` helper on `btn_submit`. That helper probably fires the click straight on the view, so it would pass even if the button were off-screen or under another view. The test also never checks that the label for the number-of-people spinner is on screen.

I'll pin the class to a phone-sized configuration, `@Config(qualifiers = "w360dp-h740dp")`, matching the sibling scan and loading-bay tests. I'll assert that `id_scanner_number_of_people` is among the visible texts. I'll press Submit with `StartPath.touch`, which the other tests also use for real taps, probably dispatching an actual touch so a hidden or covered button fails. The rest stays as it is: the wait for `IDScanSuccessConfirmationFragment` to disappear and the rescan showing the visit. If the button falls below 740dp, the touch should fail and show the layout needs scrolling rather than passing quietly.